The image parser builds its detail, download and list WebViews from `MApp.getContext()`. Other code across the app now obtains the application context through `MApp.getAppContext()`. The parser should do the same, so that all three WebViews come from one consistent, documented context accessor.

StatusImageParser creates three WebViews lazily: `detailWebView`, `downloadWebView` and `listWebView`. Each one is built the first time its loading path runs, and each is built from `MApp.getContext()`. Elsewhere in the codebase, callers such as the analytics call in the status fragment, Glide in the ad dialog, the prompt dialog in the trends adapter and the new permission helper now use `MApp.getAppContext()`. The parser is probably one of the remaining places still calling the old name. I need to check whether `getContext()` still exists at all. If it is being dropped or renamed, this file would not compile until it moves over.

The fix is to switch the three constructions to `getAppContext()` and leave the WebView settings alone. I'm not wrapping the context or adding a helper, because the existing accessor is enough. One thing to verify is that `getAppContext()` returns the same application context as before, so WebView behaviour does not change. A test should confirm that each parser path still creates its WebView once and goes on loading the URL.